ReplayActivityV2 obtains its DeviceAboutViewModel through an unclearly named helper, `d1_2`, with an explicit ViewModelStoreOwner cast. The same pattern appears across other activities and fragments. Every screen should get its view model the standard, readable way, so the code is easier to maintain and behaves consistently.

In initView, ReplayActivityV2 builds its view model with `d1_2(this as ViewModelStoreOwner).d(DeviceAboutViewModel::class.java)`. It is unclear what `d1_2` and its `d` method are. It is imported from an androidx.appcompat package, which is an odd place for a view-model factory. The cast is there only to feed it. The call appears to do what the lifecycle library's ViewModelProvider does: look up or create a view model scoped to the owner. So I'll call `ViewModelProvider(this).get(DeviceAboutViewModel::class.java)` directly. The activity is already a ViewModelStoreOwner, so the cast and its import go, and `get` returns the right type without a cast.

Other screens use the same pattern: ReplayActivity, ListFragment, AlarmDetailActivity, DeviceInfoActivity, RegisterActivity, CheckFenceActivity and others. They need the same edit, and redundant `as DeviceAboutViewModel` / `as LoginViewModel` casts can be dropped along the way. The `d1_2` import can only go in each file that no longer references it. A test should confirm that initView yields a non-null DeviceAboutViewModel, and that the same instance comes back for the same owner.